The store search suggestion dropdown breaks when an app's details have no icon. The row for that app should still show its name and developer, with no icon, rather than failing, so that a single incomplete catalogue entry does not spoil the search.

Today `SearchedAppsAdapter.getView` sets the developer and then passes `json_data.optString("icon")` to Picasso. When "icon" is absent, that returns an empty string. Picasso probably rejects an empty path with an exception that is not a `JSONException`, so the surrounding catch does not handle it and `getView` fails. I'll use `optString("icon", null)` instead. A null source loads nothing and still goes through Picasso for that ImageView. I prefer this to skipping the Picasso call when `has("icon")` is false, because the adapter's own comment relies on Picasso replacing an earlier request on a recycled row, and skipping the call could leave that earlier request in place. `AppDetailActivity` loads the icon the same way and needs the same fix. While I'm in the adapter, I'll read rows through `getItem(position)` rather than `mAppsList`.

The test builds an adapter over one fixture app whose details have "icon" removed. It calls `getView(0, null, null)` and checks that `R.id.textViewEditor` reads "Dev Zoo", the developer the `app("Zoo", …)` helper produces. This shows the row renders without an exception and that the text is set. The test needs `View` and `TextView` imports.